When the SKU selection popup's picked options form a combination that isn't in the SKU map, the popup keeps the previously matched SKU. Confirming then acts on a variant the user no longer has selected. An invalid combination should leave no SKU selected.

Right now the selection handler joins the chosen attribute values with ";" and drops the trailing separator, so "Red" and "L" become "Red;L". It then looks that key up in skuModel.skuMap. On a hit it assigns selectedSku and updates the price and the maximum on chooseGoodsCountView. On a miss it does nothing, so selectedSku still holds whatever matched earlier. If the user changes one attribute to a value with no matching variant, the popup still carries the old SKU. Anything that reads selectedSku afterward would use the wrong variant.

The fix is to add an else branch that sets selectedSku to null when the key is missing. I also need to update the comment, which currently says the previous selection stays. I'm not resetting the price text or the count maximum here, so those still show the last valid values. Code that reads selectedSku on confirm probably needs a null check, and I'll look at those callers. A test should pick a valid combination, then an invalid one, and assert that selectedSku is null.